ConsumptionByYearItemModel instances with identical content are not treated as equal, so list diffing and change detection treat them as different items and refresh or rebind rows for no reason. Two models with the same data should compare equal and hash consistently.

ConsumptionByYearItemModel defines no equality of its own, so it falls back to whatever its superclass provides. Judging by the super calls I plan to make, that superclass probably supplies some equality, but it can't account for this class's fields: beneficiaryId, code, actCode, actLabel, counter, visibility and consumptionByYearPresenter. Two items carrying the same consumption data therefore don't compare equal, which probably breaks diffing in whatever adapter holds them. I'll override equals and hashCode by hand, chaining to super for its part and then comparing every field. visibility looks like an Int, so I add it to the hash directly. I'm keeping consumptionByYearPresenter in the comparison, so equality also depends on how the presenter compares. That needs a check if a new presenter is created per bind. A test should build two models with identical values and assert that equals is true and the hashes match. It should then change each field in turn and assert the models are no longer equal.